The main feed only ever asks the server for the first num moods, so every further request brings back the same newest moods again. Loading more should bring the moods that come after those already shown, so that users can scroll further back through the feed instead of seeing repeats.

Right now requestMood passes only num and the logged-in phone to moodList. The server has no idea how many moods the view already holds, so each call returns the same leading slice of the feed. The fix is to track the position on the client. MainPresenter will keep a count of the feed moods it has handed to the view. That count goes to the endpoint as a start query parameter, and the Api method gains it in front of num. I increase the counter by the size of bean.getData() rather than by num, because the server may return fewer moods than asked near the end of the feed. I only increase it when ok(bean) passes, so a failed call leaves the offset where it was.

The count lives in the presenter instance and begins at 0, so the first call still fetches the newest moods. A refresh that should start over from the top would need a reset, and the callers of requestMood need a look for that. Two quick calls in a row would both send the same start. Moods posted between calls also shift the offsets, which can cause a duplicate. The server side has to accept start. A test should check that a second call sends start equal to the size of the first result, and that a failed response leaves it unchanged.